The JavaScript bridge class and its subclass use parameter names like b, s, str, n, i and pobj. They say nothing about what the web page passes in, which makes the callbacks hard to read and hard to override correctly. Each parameter should have a name that says what it carries: a visibility flag, a channel id, share data, a zoom-support flag, a saved source or a toast message. Behaviour must stay exactly as it is, because web pages already call these methods.

Today JsBridge exposes JavascriptInterface methods such as allowtakeScreen, supportZoom, setShareData, saveSource and showToast. Each one forwards its argument to an overridable hook like onAllowtakeScreen, onSupportZoom or onDataShare, or pushes it onto sourceStack, or shows it with Toast.makeText. The names b, n, str, s and pobj hide what the values mean. The subclass JsBridgeImpl is no better: it uses i for the zoom flag, s for a channel id and for the title, t for the requested orientation, and activity1 for the host activity passed to super. I choose names from how the values are used. onSupportZoom compares against 1, so the value is a support flag. onChannelInfo hands its value to startChannelInfoActivity as a channel id. onDataShare parses its value as JSON, so it is share data.

I only rename parameters and locals. Method names stay as they are, including the odd casing of allowtakeScreen, because the JavaScript side calls these names. Renaming them would break pages. Java parameter names are not visible to JavaScript, so the renames cannot change the bridge's contract. I rename the parameters in JsBridgeImpl's overrides to match the base class, so readers see the same meaning on both sides. A test is hardly needed beyond compiling. If one exists, it should confirm that supportZoom(1) still enables zoom on the web view and that any other value disables it.